The combat tests read game state through a private helper whose name suggests it only reads camera or view values. Most of what it reads is not view state at all: input mode, selected spell, shot and hit counters, menu state and panel position. That makes the assertions misleading to anyone reading them. The helper should get a name that fits what it returns, with a short doc comment. The doc comment on the duel setup should also be corrected: it says the creatures are removed, but one is kept and parked. Test behaviour must stay exactly the same.

The helper `view(String name)` in the combat tests fetches a named value with `Phone.get(name)` and unboxes it as an `Integer`. The name made sense for the first uses, which check the camera through `offsetX` and `offsetY`. It is now also used for `inputState`, `lastItem`, `actionCount`, `doneMillis`, `menuState`, `selectedOption` and `panelY`. None of those are view values. They are probably plain int fields of the game logic that the phone harness exposes by name. When a reader sees `view("inputState")` they will expect some rendering state, when what the test checks is whether combat mode switched on.

I want a short, neutral name that says "an int from the game logic", plus a one-line Javadoc that states exactly that. I considered two alternatives. A longer name such as an accessor per field would spread across many helpers for no gain. Calling `Phone.get` directly at each site would repeat the cast and unboxing everywhere. A single renamed helper keeps the call sites as short as they are now. The body stays the same: the cast to `Integer` and `intValue()` are unchanged, so a missing or non-integer field fails the same way it does today.

Every call site has to move to the new name, and none can be left behind. The sites are the movement test's camera checks, the target-switch and duel assertions, the spell-cycling checks around `KEY0`, the shot and hit counters around the FIRE tap, the potion-offer checks, and the two small helpers `offered()` and the `panelY` reader. Each must use the new name. Any call I miss is a compile error, so a full build will catch it. The arguments, the expected values and the order of calls stay as they are.

While I'm in this file, the Javadoc on `duel()` is inaccurate. It says the area is set up "without the creatures". But the body looks up `GameLogic.findSprite(7)` and, if it exists, moves it to `posX = 40`. So creature 7 stays in the area, parked out of the way, while the others go. The comment also says the area is entered by "the call the area exits make", but it should name the entrances. I'll rewrite it to list what the setup actually does: entry through the entrances' call, the wizard given 1000 health, creature 7 parked in a corner, the remaining creatures gone, and the player restored. Before I finalise the wording I'll check the freezing and healing parts against the full body. Once the method comment says creature 7 is parked, the inline remark "creature 7 is kept out of the way, still" repeats it, so that line can go.

There are no behavioural edge cases here, since no production code changes. The one subtle point is `doneMillis`. The test uses it as a hit counter, so the new helper's neutral name fits better than one that implies time. I'm not renaming the field keys themselves: those strings must match the game logic's fields exactly, so they stay untouched.

Verification is simply that the suite compiles and every test in this class passes as before. No new test is needed, because the assertions already pin down the behaviour: the view offsets, combat switching, spell cycling, shot and hit counting, and potion offers. A rename that silently changed any of those would show up as a failure in those existing checks.